The panel code still refers to the old type and helper names. Modifier values are typed as Modifier, and node setup goes through NodeUpdater. The surrounding UI panels (chip rows, sleep timer, video enhance, media info, subtitle settings, list items) are moving over to the renamed modifier type and node-update helper. This panel has to follow, so the whole player UI compiles against one consistent API and does not mix old and new names. Behaviour must stay exactly the same, including the order in which node properties are written.

Today this panel's layout block resolves a scroll modifier through ScopeFactory.resolve and materializes it with FocusHelper.resolve. It holds both results as Modifier. After it creates or reuses the node, it writes the measure policy, composite key and hash through NodeUpdater.set, calls NodeUpdater.end, and then sets the modifier. The related panels are being switched to ComposerUtil and Modifier2, and this file is one of the call sites that has to match. If it is left alone it probably stops compiling, or keeps depending on names the rest of the code is dropping.

The change is a rename and nothing more. I retype scrollModifier and materializedModifier as Modifier2, and I route the four set calls and the end call through ComposerUtil with the same arguments and in the same order. The comment says the order matters: measure policy, composite key, hash, then modifier, with end before the modifier. I keep the ComposeConstants setter constants as they are. I don't touch the shouldExecute gating or the createNode/useNode branch either. A shim that kept NodeUpdater delegating to ComposerUtil would be possible, but the other panels call ComposerUtil directly, so a direct switch keeps things uniform.

I still need to check that ScopeFactory.resolve and FocusHelper.resolve really return Modifier2, and that ComposerUtil has an end method with the same meaning as NodeUpdater.end. Other panels use names like commit, applyPending, applyKeyHash and flush, so the finishing call is not the same everywhere. A test, or at least a check of the rendered output, should confirm that the panel still shows the skip intro/outro title and its options as before, and that recomposition reuses the existing node rather than creating a new one.